GoodsBean and many sibling bean classes carry public setters for every field that nothing in the app calls. This dead surface implies the beans are mutable when they are effectively read-only after loading. Trim it so the classes are leaner and read-only.

GoodsBean exposes getters and setters for gid, name, sumprice, combining, advance, linkhero, describe and img. As far as I can tell, the fields are filled when the bean is built, probably by the reflective column mapping (Property makes its field accessible) or by JSON parsing. Nothing then mutates them through the setters. The same holds for HeroBean, HeroSpellBean, InfoBean, MessageBean and the other beans. I am dropping the setters and keeping every bean getter, so callers that read values are untouched. I am also not making the fields final, because reflective or Gson-style population writes fields directly and must keep working.

Before I delete anything, I still need to search the whole project for each setter name, including any reflection that looks up methods by name rather than fields. Property's getField and getFieldName look unused too, so they go the same way. A test should load a GoodsBean from dota.db and a parsed server bean, and check that every getter still returns the expected values.